The "Mine" profile screen can't rebuild itself from the locally cached user record. The cache keeps only basic account fields. Nickname, birthday, address, signature, tags, height, weight, job, income, real-name and verification status, noble and medal data, head-wear, room collections, image-sending settings and VIP details all live only in the network response. After a restart, or before the profile request returns, those parts of the screen are empty or wrong. The cached user record should hold the full profile the server returns, so the screen and other consumers can read it without waiting on the network.

Right now `UserDataBean` is the greenDAO entity for the cached current user. Its persisted fields end with `lat`, `lon` and `iswanshan`, which sits at property index 32 in `UserDataBeanDao`. Each field has a plain getter and setter. That covers login and location basics and little else. The profile response behind `MinePersonalBean` carries much more: nick, birthday, address, mysign, xingxiang, biaoqianname, shengao, tizhong, zhiyename, nianshouru, isReal, the noble fields, medal, headWear, roomcollectnum, issendimg and minimgmoney. Whatever part of that never reaches the entity is lost once the in-memory response goes away.

I could store the raw response as a JSON string column, or add a second table keyed by user id. I'm not doing either. The rest of the app already reads the cached user through this entity's getters. Flat typed columns keep that pattern and let greenDAO generate the binding. So I'm appending 24 fields to the entity after `iswanshan`, each with a getter and setter in the same style. Appending keeps the existing property indexes stable: the new ones run from 33 for `isReal` to 56 for `vipType`.

Types need care. `isReal` is an `Integer` because the server may omit it, and "unknown" has to stay different from 0. `isguizu`, `nobleid`, `issendimg` and `realNameStatus` are primitive `int`, so a missing value reads back as 0. Callers should treat 0 as "not set", and I need to check that matches how the screen interprets them. Values that look numeric, like shengao, tizhong, nianshouru, roomcollectnum and minimgmoney, stay as `String`. The server's formatting (units, empty strings) then survives the round trip unchanged. `isVip`, `vipState` and `vipType` are strings as well, since the VIP screens probably compare them as text. Column names follow greenDAO's camel-case conversion: `isReal` becomes IS_REAL, `headWear` becomes HEAD_WEAR, `realNameStatus` becomes REAL_NAME_STATUS.

The DAO has to move in step with the entity. That means new `Property` entries, and the create-table SQL, both `bindValues` overloads and both `readEntity` overloads must cover the new columns in the same order. Nullable columns need null checks when binding and reading. Primitive ones read directly. Existing installs already have a table without these columns, so I probably need a schema version bump. I also need to look at how `DaoMaster`'s upgrade path handles it, because a drop-and-recreate would wipe the cached login. `MinePersonalBean.DataBean` is growing matching fields, so whatever copies the response into the cache (the class comment now points to `UserInfoHelper`) has to map each new field.

Some overlap needs a look. `nick` arrives next to whatever display-name field the entity already has, and `status` may mean something other than `realNameStatus`. I'll keep them as separate columns and not merge them, so no existing reader changes meaning.

Tests should cover several things. A round-trip should write a `UserDataBean` with every new field set through the DAO, read it back, and check each value, including a null `isReal` coming back as null and not 0. A fresh entity should show the primitive fields defaulting to 0. At the screen level, a Robolectric test on the mine fragment should seed the cache, with no network response, and confirm that the nickname, signature, VIP and noble indicators render from the cached record.